Several toolbar and back-button content lambdas, including ToolbarBackOrItemKey, refer to the back-arrow drawable through an `R$drawable` import. That form is the binary name of a nested class and is not how Java source normally addresses resources. These references should use the standard `R.drawable` form so the code reads and builds like ordinary Android source.

Today ToolbarBackOrItemKey imports `com.lorvinix.languagehelper.R$drawable` and passes `R$drawable.ic_arrow_back_black` to `IconResources.painter` when the composer decides to execute the group. `R$drawable` is the binary name of the nested `drawable` class inside the generated `R`. Written in source it is awkward, and it depends on a class name the resource generator is not expected to expose that way. Usual code imports `R` and writes `R.drawable.ic_arrow_back_black`.

I'll replace the import with `com.lorvinix.languagehelper.R` and switch the reference to `R.drawable`. Nothing else changes: the "Back" description, the tint from `ColorSchemeLocal.LocalColors`, the flag arguments and the skip branch all stay the same. The same pattern appears in many sibling back-button classes, so I'm updating all of them together. I also need to check that no file keeps a stray `R$drawable` reference. A build of the whole module is the real check here. Beyond that, an existing UI check that the back icon renders with "Back" as its description should keep passing.